The download database setters for status, downloaded size and stop request turn their int arguments into strings by boxing each one in an Integer object first. That adds needless allocation and extra noise. The stored values should stay exactly the same, produced by plain direct conversion instead.

Today the three update methods in bfgDownloadDb each build a ContentValues and put a column value produced by Integer.valueOf(n).toString(). That boxes the primitive, which may or may not come from the cached range, only to call toString on it. Integer.toString(int) returns the same decimal text with no wrapper object. This matches the cleanup going on elsewhere, where new Long(x).toString() becomes Long.toString, redundant casts are dropped, and an unchecked iterator gets a generic type. I keep the string form rather than switching to the int overload of put, because the column values are stored as strings now, and I don't want to change anything beyond the conversion.

There are no edge cases. Negative numbers and zero format the same either way, and the comment about sizes over 2 GB not fitting in an int still holds, since the type doesn't change. The update calls and their try blocks stay as they are. A simple test would write a few values, including a negative one and 0 and 1 for stop_request, then read them back to confirm they round-trip unchanged.